When a letter is opened, its content ignores two things the server sends. If the sender asked for a read receipt, nothing records that one is still owed, so the receipt can't go out. Money transfers in the letter are never kept, so the content always reports none. The stored content should remember a pending receipt and keep the letter's live money transfers, so the viewer can act on both.

Right now MailMessageContent has no field for a read receipt. Its getAttachMoney always returns an empty list, and the nearby javadoc says the server lists no money parts with a letter. That is no longer true: the load command gets a money array and a read_receipt/receipt_sent pair. The viewer's sendReadReceipt needs a flag on the content to check and then clear, so that the receipt goes only once. So I'm adding a persisted readReceipt boolean with an accessor pair. I'm also adding an eager ForeignCollection of AttachMoney, which works like attachList. The AttachMoney entity gets a foreign content field and a transaction id to make this work. The loader keeps only transfers whose status is "sent", which is why the getter says the transfers are not cancelled.

There is an edge case in getAttachMoney. Before the content is stored, or before the loader calls assignEmptyForeignCollection, the collection is null. In that case the getter should still return an empty list rather than null. The loader already depends on this when it deletes the old row's transfers. The javadoc on getAttachLinksList needs to drop "money" from the list of parts the server never sends. Adding columns probably needs a schema version bump or migration, and the AttachMoney table rename makes that more likely; I still need to check that. A test should load content with transfers in mixed statuses and check that only the "sent" ones come back. It should also cover read_receipt present with and without receipt_sent, and check that a fresh, unstored content returns an empty money list.